The controller callback interface (`ControlUi`) and the HLS variant and format fields have single-letter names like `a()`, `b()`, `.a`, `.b.e` and `.b.c`. Readers cannot tell what they mean without digging. Comments even have to explain that "a shows, b hides". We want descriptive names for the shown and hidden callbacks and for a variant's url, format, height and bitrate, so that implementers and tests read clearly.

Today every `ControlUi` implementer overrides `a()` and `b()`. That includes the forwarders and proxies, the fragment listener, the activity listener, the no-op classes and the test's `NoControls`. Only comments or context reveal that `a()` fires when the controller shows and `b()` fires when it hides. The test also reads variant data through `variants[i].a`, `.b.e` and `.b.c`, which are the URL, height and bitrate judging by the asserted values "/live/sd/index.m3u8", 1080/480/144 and 1200000. Adding comments would keep the opacity, so I'm renaming to `onControllerShown()`, `onControllerHidden()`, `url`, `format`, `height` and `bitrate`.

This is a pure rename, so behaviour must not change. The forwarders still delegate to the owner's or manager's `controlUi`, and the listeners keep their visibility logic. Every implementer and caller has to move together or the build breaks. The interface itself, whatever invokes the callbacks, and other readers of those variant fields probably still need updating and need a look. Class comments that spell out "(a)"/"(b)" need rewording. The existing tests should keep pinning the same values: three variants in 1080/480/144 order, the sd URL and 1200000 bitrate, ADAPTIVE_MODE_NONE, and resume preserving the variants.